In the Alpha25 hover lookup, the local holding a node's "id" value is named candidatePath, which suggests it holds a path when it holds an id. Across the UI compat and layout code, local names should say what they hold so the hover and tooltip logic is easier to read and maintain.

In Alpha25UiCompat's hover check, the loop reads the "id" and "conceptual" values of each node under the mouse by reflection. It marks the node as hovered when the requested id is null or matches either value. The first value sits in a variable named candidatePath, but it comes from invoke(node, "id") and is compared with id. The name misleads anyone reading the match condition, because it implies a different kind of key than the one actually compared. Renaming it to candidateId puts it in line with candidateConceptual and with the method it reads from.

This is a rename only. The bounds test, the null check and the equality comparisons stay exactly as they are, so hover behaviour must not change. The same cleanup probably belongs in the sibling classes for consistency: path becoming itemId in Alpha26UiCompat, descriptive parameter names in Alpha24UiCompat, a clearer flag in ClientKnowledge262 and a clearer local name in RouteLayout. Existing hover and tooltip tests should pass unchanged; no new test is needed beyond confirming the code compiles.